CCRectangle in the valuemgmt utilities currently discards its constructor arguments, and every getter returns 0. Any code that builds a rectangle and reads it back gets a zero-sized box at the origin. It should keep its left, top, width and height and report them back.

Right now the four-argument constructor of CCRectangle ignores p0 through p3, and getLeft, getTop, getWidth and getHeight all return the constant 0. The public fields left, top, width and height exist but nothing ever assigns them, so they also stay 0 unless a caller sets them directly. Any layout or size computation that relies on this class therefore works on an empty rectangle. The fix is simple. The constructor assigns the four fields in the order left, top, width, height, and each getter returns its field. I keep the fields public and keep the no-argument constructor, because callers may depend on either.

RectangleData and Padding have the same empty pattern, so I am filling them in together. A test should construct new CCRectangle(1, 2, 3, 4) and check that each getter returns the right value, including the argument order. It should also check that a default instance reads 0 and that direct writes to the fields show up through the getters.